In the start/splash activity, some names say the wrong thing. The splash countdown method is called Timer_SMS even though it has nothing to do with SMS; it only decides when the splash ends. The shortcut flag read from preferences is held in a vague local named get_. Readers are misled about what the code does. The behaviour should stay exactly as it is, with names that match what things are.

Right now onCreate queues the start-data request and then calls Timer_SMS. That method runs a CountDownTimer of 500 ms with a 3000 ms interval, so only onFinish matters. The SMS name is probably left over from older code. It makes anyone tracing the splash flow go looking for SMS handling that isn't there. I'll name it after what it does, Timer_Start_App, and update its one caller in onCreate. It's private, so nothing outside the class can depend on the old name, but I'll still search the class for any other call sites. In createShortCut, the Boolean read from settings under "is_Creat_Shortcut" goes into get_. Giving the local the same name as the preference key makes the check read plainly.

I'm not touching the key string itself, though its spelling is odd. Changing it would split existing installs from their stored flag and could create the shortcut a second time. The timer values, the comments and the unboxed == false comparison stay as they are, so this is a pure rename. The same tidy-up of misleading names is happening in the notification and main activities. A test only needs to check that the splash still finishes after the timer and that the shortcut broadcast still happens once per install.